The banner walkthrough in AdapterExample puts the banner on screen using a fully qualified ViewGroup.LayoutParams with bare -2 arguments, which is hard to read. The sizing should be stated by its meaning, wrap content, so readers of the example see how the banner is laid out.

In the banner part of the example, after MAX hands back the view in shown, I call activity.addContentView with a new android.view.ViewGroup.LayoutParams(-2, -2). The value -2 is Android's WRAP_CONTENT, but a reader has to know that to follow it. The fully qualified class name adds clutter as well. This file is meant as a readable walkthrough, so the magic numbers hide what it is showing. The native helper in AdapterTestSupport has the same pattern with -1 and -2, and it gets the matching change to MATCH_PARENT and WRAP_CONTENT so the two stay consistent.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I keep the constructor rather than building the params another way, because it matches the native helper. The constants equal the old literals, so the banner's layout and the run do not change. No new test is needed. The example should still compile and show the banner as it did before.